The base fragment class `BaseFragment2` has a name that says nothing about what it does. It creates its view model through Koin's `sharedViewModel`, so the model lives at activity scope. Readers have to open the class to learn that. The class name should state this behaviour so that fragments choosing a base class can see the scoping at a glance.

Today `BaseFragment2` takes an optional `vmClass` and imports Koin's `sharedViewModel`, so the view model is probably shared with the activity. Its doc comment says that without `vmClass` no view model is created and `viewModel` stays null. The "2" suffix hides all of this, and the Prime fragments, the PelreVo step fragment and the search filter screen all extend it. I'm renaming the class to `BaseSharedViewModelFragment` and leaving its generics, constructor and behaviour as they are. I'm not adding a typealias or a deprecated shim, because a clean rename keeps a single name in the codebase.

Every subclass needs its import and supertype updated. In this file that means PlanDetailsF, which keeps passing `PrimeViewModel::class`. PelreVoStepOneFragment passes no class, so it relies on the null-view-model path, and that has to keep compiling. I'll search the whole project for leftover references to the old name, including in other modules. Since behaviour doesn't change, a successful build is the main check.